The sign-in dialog that pops up on the start screen is checked only for its coin count. A cut-off or clipped confirm button label would pass unnoticed. The tests should check that the confirm text fits whole in its button, as it really renders on the start screen.

Today MainActivityTest opens the start screen and asserts that the latest ShadowDialog is showing and that gamemonyCount reads "50". Nothing looks at the size of the confirm button, so a clipped label goes unseen. With Robolectric's default graphics, text measurements are not real, so any fit check would be meaningless. The class therefore has to render with GraphicsMode NATIVE. JobTest gains a shared assertWhole, which idles the main looper and compares the view's width and height against the measured text plus its paddings. It is documented as valid only in natively rendering classes.

I use that shared helper instead of writing a local width check, so GiftBaseActivityTest can apply the same one to the CustomDiaolog label. I call it right after the coin-count assertion, before the PetRunningService check. The test pins down that the one-line confirm text is not cut horizontally or vertically.